Loader ids across the app are bare numbers such as 0, 2, 5, 9, 13, 15, 16, 19 and 20, scattered through fragments and activities. Nothing ties each number to its data or shows which ids are shared on purpose. Each id should have one named definition in a shared place, so a clash is easy to spot and avoid.

In TeamFixtureTabFragment, the match loader starts with initLoader(0, ...). TeamFragment also uses 0 for its match cursor, 2 for competitions and 16 for my-team. Its comments have to explain that these must stay distinct. StatsCentralFragment and StatsFullPagerFragment both use 9 on the activity's loader manager, and their comments say initLoader would return the existing loader instead. These links between screens live only in comments beside magic numbers.

I want one named id per data kind in the shared Constants class. Here 0 becomes FIXTURE_LOADER, the same name TeamFragment uses for its match loader. Shared ids such as STATS_LOADER stay shared, so I only rename and change no behaviour. The constants must keep the old numeric values, or restored loaders stop matching, and two constants must not collide unexpectedly. A test could check that each constant keeps its old value and that the ids meant to be distinct differ.